Several methods in the phone verification fragment use vague local names such as localIntent, localUri, localHashMap, localBuilder, localException, localIntent1/localIntent2 and str1 through str4. They make the code hard to read: you can't tell the broadcast intent from the result intent, and the verify link is built from four meaningless pieces. I want these locals renamed for what they hold, and the link built as one readable expression, so the code is easier to review and maintain. Behaviour must not change at all: the same link text, query parsing, request parameters, broadcast and activity result.

The fragment works, but nearly every method names its locals generically. buildVerifyIntent builds four fragments, str1 to str4, each a "key=" prefix plus one argument, then joins them inside Uri.parse behind "bnm://verifyphone?". initFromIntent reads localIntent and localUri. getSource inflates localView and builds with localBuilder. finishWithResult keeps localIntent1 for the package-limited broadcast and localIntent2 for the activity result. Both request methods fill a raw HashMap called localHashMap. None of these names says what the value is, and the numbered intents are the worst because the two have different jobs.

So the fix is naming only. I'll use intent and uri where there is just one of each, titleView and builder in getSource, verifyResult, broadcast and resultIntent in finishWithResult, requestParams for both maps, and e for the caught exception. In buildVerifyIntent I'll drop the str1 to str4 temporaries and write the link as one concatenation. Java string concatenation is left-associative, so "bnm://verifyphone?notificationname=" + notificationName + "&funcname=" + … gives exactly the same characters as joining the four pieces in order. A null argument still becomes the literal "null" in both forms.

I'm tempted to go further, for example building the link with Uri.Builder and appendQueryParameter, or moving the shared request fields into a helper. I won't. A builder that encodes values would produce a different string whenever an argument has reserved characters, and that is a behaviour change, not a rename. A shared helper would also blur the one point in sendVerifyRequest where order matters. The rule here is that behaviour stays identical.

That order is the main thing I have to keep exactly. In sendVerifyRequest the fixed keys go in first, then putAll from smsCodeView.getParams() can overwrite them, including "params". Only after that is "funcName" put, so it always wins. The existing comments describe this, and the statements must stay in that sequence under the new names. In initFromIntent, Integer.parseInt on a missing or non-numeric needbindphone still throws into the catch, which sets 1 and prints the stack trace. Renaming the catch variable changes none of that. In finishWithResult the broadcast is still sent only when notificationname is non-empty and still limited to the app's package. The result intent still carries the same "_params" JSON from toJson2.

The renamed identifiers are all method-local, so nothing outside these methods can refer to them. The fields this.verifyArgs, this.bindPhoneRequest, this.verifyRequest and the callbacks keep their names, and buildVerifyIntent keeps its public signature. I expect no other file to need edits, though a quick search for buildVerifyIntent callers costs little and confirms the signature is untouched.

A test should pin down the behaviour the rename must not disturb. buildVerifyIntent should return null for an empty funcName. Otherwise its data string should exactly equal the expected "bnm://verifyphone?notificationname=…&funcname=…&appId=…&params=…" text, including a case with a null argument. Parsing that link back through initFromIntent should give the same four values. needbindphone should be 1 when absent or non-numeric and the parsed value otherwise. For the verify request, a funcName key coming from the SMS view must lose to verifyArgs.funcname, and a "params" key from it must replace the original. The broadcast and the activity result should carry identical "_params" strings.